The Domik screens report stateful analytics messages through several separate holders: DomikEvent, CookieEvent and, in one place, AnalyticsEvent. One event such as authSuccess can be reached through different types depending on the call site. The messages that statefulReporter.reportMessage accepts should come from a single place that belongs to the reporter, so call sites stay consistent and easy to find.

In this file, authorizeByPassword reports DomikEvent.authSuccess after a successful password login, then hands the result to domikRouter. When the failure is a TotpRequiredException, it reports DomikEvent.totpRequired before navigating to TotpFragment. The CaptchaRequiredException branch calls showCaptcha, and that call reports its own message inside IdentifierViewModel. Elsewhere the cookie path uses CookieEvent.authSuccessByCookie, and the external-action path uses AnalyticsEvent.authSuccess. As a result the set of messages a DomikStatefulReporter can receive is scattered across several unrelated types.

I'm gathering these messages under the reporter itself, as DomikStatefulReporter.Message, and switching every call site to it. Here that means swapping the import and the two references. The control flow stays exactly the same: the same events fire at the same points, with the same navigation afterwards. The other view models (lite, relogin, identifier, external action) need the same edit. I'll drop the DomikEvent, CookieEvent and AnalyticsEvent imports wherever they become unused. Whether those old types can be deleted still needs a check for remaining users. A test should confirm that a password success still reports authSuccess and a TOTP failure still reports totpRequired before navigation. It should also confirm that the reported names are unchanged, so existing analytics keep working.